When the content management screen is reopened with no network, the second section does not say so. The other sections show the "网络未连接" toast in that case, and this one should too, so offline users get the same notice everywhere instead of silence.

In ContentManageTwoActivity, the auto-fetch for the second section (driven by count2 and num2) has its two network branches swapped. The outer else, which probably means there is no network at all, sets state2, switches one_down_img to no_download and calls downloadManager.stopAllDownload() without telling the user anything. The "网络未连接" toast sits in the inner else instead, which is reached when some network is present but the inner check fails. So a fully offline user gets no message, and a connected user can see "no network". I will swap the two bodies. The toast goes in the outer branch, matching the other sections, and the stop-and-reset goes in the inner else. I am not adding a new path, and the DbException handling stays the same.

The test reopens the screen after the first partial fetch. It clears the active network through the ConnectivityManager shadow, builds ContentManageTwoActivity and waits for ShadowToast to report "网络未连接". It then calls wifi() to restore the network, so the next step, where the reopened section fetches the rest by itself, still runs online.